Two methods on Actor have misleading names. isOnScreen is really a setter for an actor's left/right/top/bottom movement bounds, and getCurrentFrame actually resets those bounds to the full map. The names should say what the methods do, so that stage scripts and spawn code that constrain actors read correctly.

Right now Actor.isOnScreen(left, right, top, bottom) just assigns leftBound, rightBound, topBound and bottomBound. getCurrentFrame() sets leftBound to 0 and rightBound to GameWorld.map.mapWidth, and probably restores the vertical bounds the same way. Both are void, so neither name fits: one sounds like a boolean query and the other like a getter. In StageScript, opcode 6 clamps the current actor horizontally from argA/argB and keeps its existing top and bottom bounds. Opcode 7 releases the actor. Read as written, those cases look like no-op queries. I'm renaming the methods to setBounds and resetBounds and keeping their signatures and bodies exactly as they are.

Every caller has to move with the rename, because anything missed won't compile. That means StageScript cases 6 and 7, the default branch inside Actor, the SpriteLayer trigger logic that locks the hero into a zone and the enemies spawned there before releasing them, and the GameWorld effect spawners. Behaviour shouldn't change at all, so a test would only need to confirm that setBounds stores all four values and that resetBounds restores the horizontal bounds to 0 and mapWidth.